The shared Robolectric base class for the app's Cordova tests offers too little for the new scanner and plugin tests. Each test checks by hand that exactly one message went back to JavaScript for a given callback. There is no easy way to answer the system's runtime permission prompt, or to ask whether the app opened a particular screen. Also, a static media player held by the Honeywell plugin helper carries over from one test to the next. The base class should cover these needs and reset that state, so tests stay short and independent.

The base class already resets several static singletons between tests: the instance fields of BarcodeReaderEvent, HWBarcodeReaderEvent and SpeechEvent, plus the shadow camera info. It also offers messages(), which drains what was sent to JS. SwiftPluginHelper keeps a static mediaPlayer, probably for the scan beep. Once a scan plays a sound, that player belongs to an earlier test's activity and stays alive into the next one. I will null it in the same teardown, using the same reflective field(...) helper the other resets use.

Several tests repeat the same pattern: run exec, then assert that exactly one message came back and that it carries the callback id. MainActivityTest does this in a loop, and HWBarcodeReaderTest needs it for init. I will add onlyMessage(callbackId), which asserts a size of 1 and a matching callbackId and then returns the message. Callers can go on to check success, status, keepCallback or the JSON. MainActivityTest then gets shorter, and its List import is no longer needed.

For permissions, Robolectric records a request as a started activity with ACTION_REQUEST_PERMISSIONS. Other screens may have started in between, so answerPermissionRequest drains the started-activity queue and keeps the last permission-request intent. It reads the names from getLastRequestedPermission(). It then feeds receiveResult with RESULT_OK, the names, and a one-element results array. This means a single permission per request, which fits how these plugins ask for the camera. I am not granting through the application shadow, because the point is to exercise the plugin's own callback path.

startedScreen(Class) also drains the queue and reports whether any intent's component class matches. It guards against a null component, since implicit intents have none. Because both helpers drain the queue, they measure "since the last call". A test should call the one it cares about and not mix them with getNextStartedActivity without thinking about order.